Prices, links, icons and footnotes on the light price blocks are drawn in the lime secondary colour, which is hard to read. They should use the primary colour instead, while the block background keeps the secondary colour. The drawable and button tinting helpers should also accept colour resources rather than resolved colours, so callers cannot mix the two up.

Today `setDrawableWithTint` and `setButtonColors` in DrawableUtil take `@ColorInt` values. Callers like the product change view model resolve colours themselves, and one accent value currently drives both the light block background and the text and icons on it. I am moving the highlight and accent to `R.color.primary` and giving the background its own `R.color.secondary` resolution. Both are plain `int`s, so a resource id passed where a colour is expected compiles quietly and gives a wrong colour. Switching these helpers to `@ColorRes` lets lint catch mismatches.

Inside the helpers I hand off to the resource-based tinting calls, `setTintedIcon` and `tintButton`, rather than resolving colours inline, so the resource path lives in one place. I need to check that those calls behave as the old code did. `setButtonColors` still needs a resolved text colour for `tintCompoundDrawables`, so I resolve `textColorRes` with `ContextCompat.getColor` against the button's context. Each caller that passes a resolved colour has to change to pass a resource. A test should check that the background tint, the text colour and both compound drawables end up with the colours resolved from the given resources.